When a field worker saves voter edits while offline, including entries for electors who belong to another part, those rows stay unsynced until something else triggers an upload. Logging in online should first push every waiting edit to the server, so that offline work is not left behind.

Edits saved offline are marked with is_sync "n" in the local table. That covers both the normal epic details form and the other-part form. Today, logging in again online probably just refreshes the list and never looks at rows still waiting. To cover this I want a login test. It goes offline, saves a notional number and house number for ABC1234567 with a reported location, and saves an other-part entry for QWE1234567. It then checks QWE1234567 is still "n", goes online, and logs in again. The test waits until both rows read "y". It then checks the server holds the full notional number A007P042S01N001 and an epic_no for QWE1234567.

Both kinds of pending row have to be sent, not only the main-form ones. The upload also has to build the same full notional number the online submit would. The login path needs to run the upload itself, probably before it reloads the list, so a refresh cannot overwrite the waiting edits. Since drawer taps in VotersListTest now go through a helper that clicks the drawer rows directly, the drawer layout probably changes too and needs a look.